The projector connection callback no longer builds against the reworked projector client and the relocated preferences class. It still refers to the old names. It needs to follow them so that connecting to a computer keeps sending the selected file and marks the connection as established.

Today `onConnected` gets the client through `ProjectorConnectionForFileActivity.getProjectorClient(activity)` and calls `sendMessage(4, -1, file)`. The file comes from `getFile(activity)`. After that it calls `setConnectionState(activity, 0)`. `ProjectorClient` now sends its numbered commands through `sendCommand`, which `startProjection` also uses for command 17. `PreferenceStore` is imported from `app.mobile.main.prefs` instead of `app.core.mobile.prefs`. So this class has two stale references.

I could keep an old-named wrapper on the client. Instead I point this caller at `sendCommand` with exactly the same arguments: 4, -1 and the file. That keeps one way of issuing commands. I only change the import path for the preferences class. I still need to check that the rest of this class uses `PreferenceStore` in a way the moved class supports. I also need to find any other callers of the old method name.

A test should pin down what `onConnected` does: it issues command 4 with -1 and the current file, and then sets the connection state to 0.